This product list view holder still depends on older, scattered helpers. It uses its own visibility extensions, a separate analytics tracker, an error reporter from a messaging package, and getter-style calls on the user session. Other product and order screens are moving to one shared set of UI extensions, one analytics event bus, one error reporter, and property-style session access. This screen should use the same shared pieces, so there is one way to do each thing. Badge visibility, stock display, login gating and the analytics events it emits must behave exactly as they do today.

Today this view holder imports `gone`, `invisible` and `visible` from an `extensions` package and uses them throughout bind. Most badges (best seller, free shipment, star, discount, AR, video) and the add-to-cart and sold-out layouts switch between `gone()` and `visible()`. The new-product and internet-product badges use `invisible()` so the card keeps its height. Analytics goes through `AnalyticsTracker.track` for product click, add-to-wishlist and add-to-cart. Errors come from `messages.ErrorReporter`. The session is read through `UserSession.getUserId()` and `UserSession.isLoggedIn()`.

The sibling view holders and the order detail fragment are being moved onto `app.ui.ext` (`hide`, `makeInvisible`, `makeVisible`), `analytics.api.EventBus`, `app.errors.ErrorReporter`, and `UserSession` properties `userId` and `isLoggedIn`. If this file is left alone, it keeps the older helpers alive on their own and blocks their removal. So this one needs the same migration. It is mostly a swap of names that mean the same thing.

I map the names one to one: `gone()` becomes `hide()`, `invisible()` becomes `makeInvisible()`, `visible()` becomes `makeVisible()`. I could have written `View.visibility = ...` directly, or kept thin local wrappers. But the other files call the shared extensions, and matching them keeps the codebase consistent. The one thing I must get right is that `hide` really sets GONE and `makeInvisible` really sets INVISIBLE. The comment about the new-product badge depends on that difference: it keeps its space so the card height stays stable. I'll check the `app.ui.ext` definitions before relying on them. The comment itself still names `invisible()` and `gone()` as calls, which no longer match the code.

The analytics swap replaces `AnalyticsTracker.track(event)` with `EventBus.post(event)`. The `ProductClickEvent`, `AddToWishlistEvent` and `AddToCartEvent` constructors and their arguments stay as they are, including adapter position and list title. I should confirm that whatever consumed the tracker now listens on the bus. Otherwise these events silently go nowhere. The Criteo customer id now comes from `UserSession.userId`. Its nullability probably matches the old getter, but `setCustomerId` needs to accept whatever the property's type is. The wishlist click still checks `UserSession.isLoggedIn` first. A logged-out user still gets the login sheet, and a logged-in user with a null code still gets nothing.

The `ErrorReporter` import moves to `app.errors`. In the order detail fragment the call also changes from `d` to `showError`. So any `ErrorReporter` method calls in this file still need a look against the new class. The import change alone may not compile. The null-versus-false semantics for badges stay the same: the `== false`, `== null` and `== true` comparisons are untouched. The stock branch also stays the same, with 0.3 alpha and the sold-out layouts shown when the product is not in stock with options.

A test should bind products with each badge flag set to true, false and null. It should assert the resulting visibility: GONE versus VISIBLE for the gone-style badges, INVISIBLE for new-product and internet-product when false, and AR and video shown only when explicitly true. It should check the in-stock and out-of-stock layouts and alpha. It should verify that clicks, wishlist adds and cart adds post the expected event types on the bus. Finally, it should cover the wishlist login gate in both session states.